In the tag consumer for the notepad todo fragment, the `accept` parameter and the local cast from it use generic names (`obj`, `str`). That makes the tag-summary logic harder to read. Give them names that say what they hold, and keep behaviour exactly as it is.

Right now `accept` takes `obj` and casts it to a String local called `str`. The only use of that string is `TagViewData.localizeName`, whose result is appended after " | " to build `tagSummary`. That happens only when `tagMode` is nonzero and the page index is not 13. Nothing in the names says the value is a tag name, so a reader has to trace the call to find out. I'll rename the parameter to `value` and the cast local to `tagName`. The cast stays where it is, so a non-String argument still fails the same way. I'm keeping the `baseMainListFragment` alias for `this.fragment` as it is. Removing it is a separate tidy-up and could blur what is otherwise a pure rename.

The similar consumers, predicates and runnables nearby are getting the same kind of cleanup: `tagName`, `text`, `item`, `path`, `count`, `name`. Those renames should line up with this one. No callers change, because parameter names are not part of the Consumer contract. There is no new behaviour to test. Any existing check on `tagSummary` for the tag-mode case, the page-13 case and the non-tag-mode case should still pass unchanged.